The chatroom seat layout no longer lines up with the code around it. Reporting a user hands over the uid in a form the report screen doesn't take. The join-seat confirmation goes through a helper with an unclear name. Opening seat options for a user who has no seat isn't handled. The user-action sheet gets the wrong role callback. Seat taps, join confirmations and reports should all work again.

Several calls in this layout disagree with their targets. In the Report branch, targetUid goes straight to NavigationUtil.startReportActivity, which probably expects a Long, so I'll convert it with toLong(). The join-seat confirmation calls com.bumptech.glide.d_2.U. That name is unclear and has no business deciding a chatroom dialog. I'll route it through a suspending confirmation helper next to the seat code that returns Boolean?. The existing comment says a null result counts as cancel, so the join request is still sent only after OK. The user-ext action dialog currently receives ::showUserExtActionDialog as its callback. I'll pass the role-selection callback onRoleSelected instead.

The seat-options event resolves its seat through a lookup that yields null when the user holds no seat. I'll add a nullable overload of clickSeatAction that does nothing for null and otherwise forwards the seat. Kotlin picks the non-null overload for a StreamAndSeat argument, so the forward doesn't recurse. Tests should pin down four things: a null seat is a no-op, the report receives the Long uid, a dismissed or cancelled confirmation sends no join request, and a non-null seat still reaches the existing logic.